The dialog listeners in the exit and video-chat dismiss handling contain leftover statements that do nothing: local variables copied from static constants and never used, and bare getClass() calls on the owner. They clutter the code and hide what each branch actually does. Clean them out without changing behaviour.

In ExitDismissListener.onDismiss, each branch casts the owner, then sets an unused local to a static constant, calls getClass() on the owner and discards the result, and only then does the real work. Case 0 reads ActMain.MainCallback.DEFAULT_STATE into an unused local. The default branch does the same with ActVideoChat.EXTRA_DATA. Reading a static final field and calling getClass() on a just-cast, non-null reference has no observable effect here. The cast itself already throws on a wrong type, so both statements can go. What stays is the dismiss, the local broadcast plus finish on the main path, and setFullscreen for video chat.

I'm keeping the casts and the existing order of calls so behaviour stays the same. The same pattern runs through many sibling listeners and response handlers, so I'm cleaning them in the same pass. The constants themselves probably still have other users, so they stay. No new test is needed. Existing dialog-dismiss behaviour, the broadcast and fullscreen restore, should be unchanged.